Several test classes each carry their own private "wait until this is true" helper, and they disagree. One gives up after a fixed count of idle passes, one after 30 seconds, one after 5 seconds with no description of what it awaited, and the app-launch helper has its own inline splash loop. A slow run can fail in one class and pass in another, and a failure often says little about what never happened. The suites should share a single wait, with one time limit and one failure message that names the awaited condition.

Right now the waiting is spread across four places. The scenario test's helper loops 200 times over `AppStart.idle()` and throws "never: " plus the description, so its limit depends on how much work each idle pass does, not on time. The remote test's helper checks the condition first and then idles, and gives up after 30000 ms with "not after 30 s: ". The record test's helper idles once up front, then loops under a 5000 ms limit, and its message, "not reached in 5 s", does not say what was awaited. `AppStart.launch` has its own loop for the splash to go, ending with a splash-specific message.

I want one package-level static helper next to `idle()` in `AppStart` that takes a description and a `BooleanSupplier`. It should use a wall-clock limit, because a counted limit means something different on every machine and for every kind of work. 30 seconds matches what the remote test and the launch loop already allow. The message follows the remote test's form, with the description in it. I'll make the launch helper use it as well, waiting for the splash to be non-null and GONE with nothing pending, so the launch wait fails the same way as every other wait. `launch` still idles once more after the wait and returns the home screen.

The loop order needs care. The remote test's check-first loop returns at once if the condition is already true. That is risky after a `performClick()`. For example, in the scenario test, `last().started()` can still be true from an earlier player before the click's posted work has run. The record test's idle-first approach avoids that, so I'll use a do-while: it checks the deadline, idles, and only then tests the condition, so every wait runs the looper at least once. For the remote test's callers, this adds one extra idle when the condition already holds, which should do no harm. For the record test it raises the limit from 5 to 30 seconds, which only makes it more tolerant.

Other things have to change along with it. The three private helpers go away. `RemoteTest` and `RecordTest` drop their `BooleanSupplier` import, and `AppStart` gains it. The scenario test's `BooleanSupplier` import stays, because its `playAll` still takes one. The record test's calls had no description, so I'll give them ones like "the chime" and "the phrase's sound". Every call site becomes `AppStart.waitFor(...)`. The tests probably all sit in the same package as `AppStart`, which the package-private access needs, but that still needs a look.

For checking, every existing scenario, remote and record test should still pass with the shared helper, including the play-all loop whose condition collects clips as a side effect. Idling before the first check doesn't change that. A condition that never holds should fail after about 30 seconds with "not after 30 s: " and the given description.